The voice-room list tab should show each tag's rooms (or all rooms for no tag) as a two-column grid of cards, loading when the tab is first opened and again on pull-to-refresh. Right now the room list controller is typed against the core.list list-data and adapter classes. The room data for this tab is built on a different list-data class, so the tab cannot hand its data to the controller, and the screen cannot be put together.

RoomListController takes a ListData<RoomItem, Object> and a BaseListAdapter<RoomItem> from core.list and passes them to BaseListPresenter. createRoomList sets a two-column vertical SafeStaggeredGridLayoutManager, clears the item animator and creates a MultiTypeAdapter with view type 0 bound to RoomItemHolder (count 20). The room data that the tab builds extends e1.a.a.k.d.h, and the Kotlin fragment passes that data straight into createRoomList. So the controller has to take h, not core.list.ListData. Kotlin's Any matches the Object type argument, so h<RoomItem, Object> fits. The adapter has to change with it: a_2 as the base type and b as the concrete multi-type adapter. That probably keeps the adapter and the data from the same package working together. The names are unclear, but h is the type the data layer already uses.

I could wrap or convert between the two list families. That would add a second list model and a bridge for every list, so I would rather retype the controller. The grid setup, the null animator and the single view type stay the same. I still need to check that BaseListPresenter's constructor takes h and a_2, and that a_2 has the same addViewType signature. Other callers of createRoomList that pass a core.list.ListData will need a look. A test should check three things: the tab builds, a loaded page of rooms shows as cards through RoomItemHolder, and a refresh reloads the list.